Specials and recap episodes with fractional numbers, such as 6.5, show up in the anime TV details episode list as if they were the whole-numbered episode (6). They are mislabeled and look like duplicates. The list should show each episode's real number.

In AnimeTvDetailsViewModel, each AnimeTvEpisodeUi is built from ep. When the episode has no name, its title is formatted from R.string.animetv_episode_title with ep.number?.toInt(), and episodeNumber is set to ep.number?.toInt(). The toInt() calls suggest number is probably a floating-point value, so any fractional part is dropped. A half episode then gets the same label and number as its neighbour. The fix is to stop converting and pass ep.number as it is to both the title format and episodeNumber. I would rather not round or format inside the view model.

This has follow-on work. The episode title string resource probably needs a placeholder that accepts a non-integer value, and AnimeTvEpisodeUi.episodeNumber has to take the same type as ep.number. Any UI that shows episodeNumber needs a check so that whole numbers still read "6" and not "6.0". Single-entry items and named episodes keep their current titles. A test should cover an unnamed episode 6.5 next to 6 and expect distinct titles and numbers, and also check that a null number still falls back to R.string.episode.